The fragments and their listeners each reach the host activity's state through different names. Some use mainActivity.profile or companyInfo, others loginInfo or settings.config, and the adapters expose queryData, load or query. I want one consistent way to get the current account, company and system profile, and one consistent call for reloading list data. Every screen should behave as it does now.

Right now DateSetListener formats the picked date through fragment.mainActivity.profile.getDateFormat(). It then calls listAdapter.queryData with mainActivity.currentAccount's account number, the profile's company number, the selected kind code and the date field text. The sibling listeners and fragments use their own field names (companyInfo, loginInfo, settings.config) and their own adapter method names. Because of that, a single rename on the activity or base side leaves every call site out of step. I am moving these callers onto the shared activity reference: activity.company for the date format, activity.account for the account number, activity.sysProfile for the company number here. The adapter reload becomes loadData everywhere.

The arguments and their order stay the same. The initial null/null query in DeliverSNDFragment and the later notifyDataSetChanged also stay. So the date string still arrives in the company format and the query is unchanged. The date format now comes from company while the company number comes from sysProfile. Before, both came from profile, so I still need to check that the two agree. BaseFragment, the activity fields and DeliverSndAdapter's method name have to change alongside this. A test should check that picking a date fills dateEdit in the company format and reloads the list with that text.